FileNameFilter carries clutter that makes it harder to read than it needs to be: an empty explicit constructor and a local variable that is declared once and reused for two unrelated purposes. Tidy it up so the filtering logic reads plainly, without changing how any input is filtered.

Right now FileNameFilter declares an empty no-arg constructor that Java would supply anyway. In filter(), a single int keep is declared up front. On the rejection path it briefly holds dstart, alongside a keepEnd copy of dend, just to call dest.subSequence. On the accepting path it is reused for the remaining-length computation against maxLength. That sharing makes it look as if the two branches depend on each other, and they don't. The same kind of inlining of single-use locals is going on in the settings and observer classes, so this fits the sweep.

I'll drop the constructor, pass dstart and dend straight to subSequence, and declare keep inside the else branch where it is first assigned. Behaviour must not change. A SpannableStringBuilder source with invalid characters should still give back the original dest slice. Other invalid sources still return an empty string. Valid input still returns an empty string when keep is 0 or less, so a test should pin all three down at the 255-character boundary.